The activity code is cluttered with leftovers: redundant casts on view lookups, vague local names like toolbarName, state, jsonObject1, madView and pownpincode, raw ArrayList and ArrayAdapter types, and pointless "" + concatenations. This makes the screens harder to read and triggers lint warnings. The code should read cleanly while behaving exactly as it does today.

In HomeActivity's onCreate, every findViewById result is cast explicitly: the Toolbar, the search Button, the EditText read on each click, and the state Button. Since findViewById is generic in the support libraries this project probably targets, those casts add nothing. The target type is inferred from the assignment. The local names are also off. toolbarName holds a Toolbar, not a name, and state holds a Button. I'll drop the casts and rename them to toolbar and stateButton. I'm leaving the click logic alone, including the check that rejects only an exactly empty string, so whitespace-only input is still searched.

The same tidy-up belongs in the sibling activities so the codebase stays consistent. That means removing casts in DistrictActivity, StateActivity, PlaceActivity, PostOfficeActivity and SettingsActivity. It also means switching to diamond generics, dropping empty-string concatenations, using Menu.NONE instead of literal zeros, and clearer names such as districtObject, adView/adRequest and pincode. None of this should change behaviour. A test doesn't need new assertions. Building and manually exercising search, state navigation and district listing should show identical results, and lint should report fewer redundant-cast and raw-type warnings.